The library test's buy-all scenario for Moonlit Garden stops short. After the sheet buys the remaining episodes and the row opens the comic's collection list, the test only checks that some "percent of episodes" header appears. It never checks that the episodes are listed, or in what order. The test should confirm that the header shows the updated percentage and that the newest purchase, Episode 8, is listed first, directly under the header.

Right now the test taps the Moonlit Garden row's actionLayout and waits on the next activity for "percent of episodes". It then asserts only that the shown text contains that phrase. That passes even if the list renders no episodes, shows a stale percentage, or orders them wrongly, so it says little about what buy-all actually produced. I want to pin down the exact layout: the header reading "percent of episodes: 62", followed immediately by "Episode 8".

I'll wait for "Episode 8" rather than the header. The header probably appears before the rows are bound, so waiting on it could race the episode list. Then I'll assert that the header and the first episode line are adjacent, joined by newlines. That one substring covers both the percentage value and the ordering. The 62 and Episode 8 values come from the fixture's episode data and probably need checking there. I'll also extend the comment above the buy-all flow to say the list shows the episodes with the last one bought by the sheet first. The later steps in the test don't need to change.